The cast integration still talks to a static holder, CastContextHolder, for its context, route selector and current session. The shared cast base class has been reworked to own the cast context and session itself, so the app's cast manager and cast player no longer fit it. Its lifecycle hooks, its way of switching casting off, and its route selector have all changed. I want the app's cast code to run through the reworked base manager alone. Menu wiring, login-failure handling, overlay behaviour and mini-controller hiding should all keep working as before, with no second source of cast state left over.

Today CastManager overrides onActivityChanged, onSessionStarted and onSessionEnded. It reaches through castContextHolder in three places: getCastContext().setEnabled(false) on a login error or a non-ALL_OK_LOGIN result, and getRouteSelector() for the MediaRouteActionProvider in setupMenu. That null check also guards on castContextHolder. CastPlayer fetches its session through the static CastContextHolder.getSession() in every accessor. The reworked CastManagerBase probably exposes these pieces directly, so the holder becomes redundant, and keeping it risks two views of the session.

In CastManager I rename the overrides to onCastSessionChanged, onCastSessionConnected and onCastSessionEnded, keeping their bodies. The splash and login early return stays before any dismissal. The BaseActivity cast and invalidateOptionsMenu plus hideCastMiniController on end stay too. Instead of poking the context's enabled flag, I call the base's setCastEnabled(false) in both failure paths, so the base can keep any state of its own consistent. setupMenu checks the inherited castContext and passes castContext.getMergedSelector(). I'm using the base's selector rather than building one locally so the route filter is defined in one place. I also introduce a deviceId field. Where it gets assigned still needs a look, probably in code outside these hunks. The setupMenu comment still mentions onActivityChanged and should be updated to match the rename.

In CastPlayer, each CastContextHolder.getSession() becomes CastManager.getInstance().getCastSession(), and the existing null checks on the session and its remote media client stay. The text-track mapping moves from TrackMapper.mapTextTracks to MetadataMapper.convertTracks, which I should confirm returns the same ArrayList of Video. Any other callers of CastContextHolder need the same treatment before the holder can be dropped.

Tests should pin down a few behaviours. A login onError shows the error toast and disables casting. A successful callback with a status other than ALL_OK_LOGIN disables casting and shows the login error. The session-changed hook returns early for SplashActivity and LoginActivityBase. setupMenu wires the route selector and dialog factory only when the context is non-null and the menu has media_route_menu_item. Session end hides the mini controller.